When saving fails on the share screen, the progress dialog closes but the text view never shows the data-error message. The user gets no hint that the save failed. A failed save should show the same error text that the display logic already uses when no message is available.

The onSavingException callback in ShareActivity only calls dismissProcessDialog(). The updateThread runnable, which writes to the TextView, is never posted on that path. So after a failure the view keeps whatever it showed before. The runnable shows the data_error text when msgs is null, and a failed save leaves msgs null. That means the error branch already exists and is simply never reached on failure. The fix is to post updateThread through runOnUiThread inside onSavingException, next to the dialog dismissal. The callback may run off the UI thread, so going through runOnUiThread keeps the TextView access on the UI thread, as the doc comment on updateThread says. I will also correct that comment so it describes the failure case instead of the state "before any save has reported".

I am not adding a separate error path or setting the text directly. The runnable's null check already covers this case, and reusing it keeps one place that decides what the view shows. Something still needs checking: that nothing sets msgs to a non-null value before the exception fires. If something does, a stale message would appear instead of data_error. A test should simulate onSavingException and assert two things: the view shows the data_error string, and the progress dialog is dismissed.